Proxy configuration mappings can be looked up by context path, but nobody can list them. Tooling and proxy services need to walk every configured mapping and see which context paths exist, without casting through raw Map types or knowing how the mapping table stores its entries.

MappingTable implements SimpleMap<String, Mapping>, and right now that only gives a get(key) lookup backed by a URIMatcher. Callers such as URLConnectionEndpointFilterFactory hold the mappings as a SimpleMap<String, Mapping> and get a Mapping without a cast. I'm widening SimpleMap to extend Iterable<V> and to declare keySet(), so every implementation, MappingTable included, must supply iterator() and keySet(). For iteration I delegate to mappingMatcher.iterator(). The matcher's iterator isn't typed, so I suppress the unchecked warning rather than copying into a new list.

I build keySet() from the mappings by collecting getPath() into a LinkedHashSet. That keeps the matcher's order and drops duplicates, and it avoids a second index that could drift from the matcher. It does produce a fresh set on every call, so changes to that set don't touch the table. Any other SimpleMap implementations probably need the same two methods, and that still needs a look. A test should check that keySet() lists exactly the configured paths in matcher order, that iteration yields each Mapping, and that get(path) agrees with both.